The edit-profile screen still calls the old preferences helper for session values, device details, the main handler and saving a changed email. The rest of the app is moving those calls onto the shared app helper, and this screen must follow or it drifts from the others and stops building once the old helper goes. Its permission-result handling also uses a callback style that no longer matches the permission utility. The screen should keep working exactly as it does now: same form fields and values on profile update, same email saving, and the same alert after permissions are granted.

Right now EditProfileFragment imports com.valrivex.PreferenceHelper and uses it in three places. finishEditing calls getMainHandler().ignoreFlagUpdate(false) before hiding the wait indicator and tracking the submit event. The update-profile success path stores the returned "Email" with setSelectedId when emailChanged is set. The multipart request building pulls getEmail, getSavedCustomerId, getDeviceModelFull, getOsRelease, getAppVersion and getDefaultPageSize into form parts. Separately, onRequestPermissionsResult chains onResult on whatever PermissionUtils.requestPermissions returns, showing alertBuilder on success and ignoring the error.

The need comes from the wider move: other screens such as the start activity are switching the same calls to AppHelper, and the profile tab already uses AppHelper for these exact getters, so AppHelper clearly offers them with the same signatures. Keeping this fragment on PreferenceHelper would leave two helpers in play for the same data. I'll change the import and every call site to AppHelper and keep the arguments as they are, getActivity() where it was used and no argument for getAppVersion and getDefaultPageSize. I could add a thin delegating PreferenceHelper to avoid touching this file, but that keeps the old name alive and works against the cleanup, so a straight switch is the better choice.

The mapping of values to parts has to stay exactly as it is, even where the variable names look off: sessionSecret carries the email, osType carries the app version, and os_ID carries the default page size. Those names are unclear, but the server reads the map keys, not the local variable names, so I'll keep every value in its current part and change nothing else in the request. The emailChanged reset and the setSelectedId call with array.getString("Email") also stay in the same order.

For the permission callback, the result object from PermissionUtils.requestPermissions now takes subscribe with the same pair of lambdas, success then error. I still need to check that subscribe exists on that type with the same shape and that it fires the success callback only when the permissions are granted, as onResult did; the error lambda stays empty. Any other caller of onResult across the project probably needs the same change, and I should grep for leftover PreferenceHelper references so nothing in the module still depends on it.

A test should confirm that submitting the profile form builds the update request with the same field values as before, that a changed email ends up stored through setSelectedId, and that finishEditing still clears the ignore flag on the main handler before hiding the wait indicator. For permissions, it should check that granting shows the alert and that a denial does nothing and does not crash.